Layout elements report reader events to the event bus using bare integer codes such as 1051 (fullscreen), 1052, 1053 and 1061–1063. These numbers say nothing about their meaning, are repeated across many classes, and can drift out of sync. Each call site should refer to the event by a readable, shared name instead.

In LEMap's fullscreen path, when the context is an AVEReaderContext, the code calls EventBusUtils.dispatchLEEvent with the literal 1051 and the layout element description. The same 1051 appears in LEVideo, LEImagesCollection, LEImage (twice) and LayoutElement. Other literals appear elsewhere: 1052 for a gesture in the event-well listener, 1053 for an index change, and 1061, 1062 and 1063 for media start, pause and stop. Nothing in the code ties these numbers to meanings, so a typo or a renumbering would silently break listeners. I plan to use named constants on EventBusService.ReaderEvent, such as TYPE_READER_LE_FULLSCREENED, and import EventBusService where needed. I am not adding a local constant per class, because that would keep the duplication. EventBusService probably defines these events already, but I still need to check that.

The constants must keep the exact integer values. Any listener that compares against the raw numbers has to keep working. The AVEReaderContext guard and the arguments passed stay unchanged, so behaviour should not change. A test should check that a fullscreened LEMap still dispatches code 1051 with its description, and that each constant equals its old literal.